The editor access interface asks for line numbers (`currentLine`, `lineNum`, `focusLine`) when analysing, highlighting and computing insertions. The code-assistant layer below it works with character offsets. The mismatch invites callers to pass a line where an offset is meant, which gives wrong positions. The interface should speak in offsets throughout so the contract is unambiguous.

In `EditorAccess`, `analyzeAt` takes `currentLine`, `computeInsertionsAsync` takes `lineNum`, and `requestHighlights` takes `focusLine`. The implementation in `ScriptEditorDialog.requestHighlights` already forwards its `int line` straight into `CodeAssistant.getDeclarationInfo(snippet, offset)`, which expects an offset. So either the name lies or the value is wrong. `CodeAssistant.getQuickFixesAt` has a similar problem. The interface calls its trailing ints `maxVisitorErrors`/`maxProblems`. The implementation calls them `line`/`column` and passes them to `QuickFixProposals.collectProposals`. I'll rename those to `selectionStart`/`selectionEnd` on both sides so everything is expressed as offsets.

I prefer to make the interface offset-based rather than add line-to-offset conversion at each implementation. The assistant is offset-native, and converting back and forth is where off-by-one errors creep in. The doc comment on `computeInsertionsAsync` also needs to describe a caret position instead of a line.

The parameter types stay `int`, so the compiler won't flag callers that still pass line numbers. Every call site of these three methods needs a look, probably including editor code that currently passes a caret line. Tests should check that highlights and insertions resolve at a given caret offset, including offsets at the start and end of a line.